When a request fails in the network, the User-Agent interceptor quietly sends it a second time without the User-Agent header, and the first error is only printed. Callers should get the network error back, and each request should go out only once. Falling back to the original request should stay, but only for problems while adding the header.

Right now `intercept` wraps everything in one try. That covers building the request with `header("User-Agent", userAgentProvider.clientId)`, and it also covers `chain.proceed(modifiedRequest)`. Any `Exception` from the network call lands in the catch, which prints the stack trace and calls `chain.proceed(chain.request())` a second time. So a timeout or connection failure turns into a silent retry without the header. A non-idempotent request may be sent twice. If the retry also fails, its exception is the one the caller sees, and the first failure is lost apart from the printed trace.

I'll narrow the try so it only produces the request to send. It yields the modified request, or `chain.request()` if building it throws, for example if `clientId` throws or `header()` rejects the value. Then `chain.proceed` is called once, outside the try, so its exceptions reach the caller unchanged.

A test should pin down three things. A `proceed` that throws an `IOException` must surface that exception, with `proceed` called exactly once. A throwing `clientId` must still send the original request. The normal path must carry the header.